The contribution screen, and several sibling screens, call the shared utility helpers through short, unclear method names such as `ToastUtils.b`, `ToastUtils.i`, `StringUtils.a`, `SizeUtils.a` and `ObjectUtils.b`. These names do not match the named API of the utility library the project builds against, so the screens are hard to read and do not line up with that library. The calls should use the library's real, descriptive methods, with toasts, empty checks, equality checks and dp sizing behaving as before.

Separately, a picked video on the contribution screen should upload through the same helper routine that images use.

Today `ContributeActivity` relies on the utility classes for almost everything it checks or shows. Submission messages go through `ToastUtils.b` with a string, and the file-format error goes through `ToastUtils.i` with a resource id. Required-field checks use a one-argument `StringUtils.a`, while the type checks and the initially checked option use a two-argument `StringUtils.a`. Null checks on the returned `Intent` and on a picked file use `ObjectUtils.b`, and the 112 dp "add" tile with its 4 dp padding is sized with `SizeUtils.a`. None of these names says what the call does. The same letter stands for different operations depending on arity, and the sibling screens are no more consistent: the list screen uses `ObjectUtils.a` for the same emptiness check.

The root problem is that these calls do not use the library's published method names. I map each one by what it does. `ToastUtils.b(String)` and `ToastUtils.i(int)` both become `showShort`, because the library overloads it for text and for a resource id. The one-argument `StringUtils.a` becomes `isEmpty`, the two-argument form becomes `equals`, `ObjectUtils.b` becomes `isEmpty`, and `SizeUtils.a` becomes `dp2px`. I do not wrap these in a local helper or keep aliases. A thin layer would only put another set of names in front of the same library, and the sibling activities (guest book, feedback, party positions) need the same direct renames so the project reads one way throughout.

The video branch for type "3" is the one behaviour change. It currently calls `uploadHelper.uploadAudio(videoPath)`. I switch it to `uploadPortrait`, which the image branches already use for each file. It is probably the general upload path on `UploadHelper`, but I still need to confirm that it accepts a video file and returns a usable url. The returned url is still passed unchanged to `presenter.submitContribute`.

There are edge cases to keep in mind. `showShort` has to resolve to the int overload for `R.string.file_format_error`, or the toast would show a number. `StringUtils.isEmpty` checks only for null or zero length and does not trim, so a title of spaces still passes, the same as before. `equals` must stay null-safe, because `type` may be unset. `ObjectUtils.isEmpty` on an `Intent` or `File` is effectively a null check, which keeps the early return in `addImage` and the guard before `data.getData()`. `dp2px` takes the same float arguments, so the tiles stay 112 dp square. The upload loops, the "|" join rule and the skipping of empty results are unchanged apart from the method rename.

Other call sites have to move as well. The guest book screen needs `dp2px` for its 100 dp tiles and `showShort` for its toasts. The feedback screen needs `ActivityUtils.startActivity` and `isEmpty`. The party positions screen needs the same treatment, and it also swaps `setNewData` for `replaceData` on its adapters. There are further files beyond these, so I will search for any remaining single-letter utility calls until nothing is left.

A test should first confirm that the project builds against the library. On the contribution screen it should cover the following:
- an empty title gives "请输入标题！" before any type-specific check runs;
- type "1" or "2" with no images gives "请输入发布图片！";
- type "3" with no video gives "请输入发布视频！";
- a picked non-image file shows the format-error text rather than a number;
- the footer tile measures 112 dp with 4 dp padding;
- a type "3" submission passes the url returned by `uploadPortrait` to `submitContribute`.